Call sites across the app reach the global application through BaseCommonLibApplication.getInstance(). The payment view model's cancel, failure and unknown-result messages, and many other modules, should use the application's getApp() accessor instead, so that every module obtains the app context one consistent way.

OrderPayViewModel builds its payment result messages by passing BaseCommonLibApplication.getInstance() to ResourceUtils.getString. This happens for the cancel pair emitted with the error type, and for result codes 4 (unknown, gpgood_pay_confirm), 3 (eco_pay_cancel) and 2 (eco_pay_fail). The same getInstance() call appears in many other places too: toasts, page titles, prefs, clipboard, EcoSdk init, grey-group lookup and location area. I want every caller to go through getApp(). Only the accessor name changes. The string resources, the branches and the tipInfo assignments stay exactly as they are.

Some callers use the returned object as a BaseCommonLibApplication and not only as a Context. GreyGroupHelper assigns the result to a BaseCommonLibApplication variable and calls getAppGreyInfos(). UGCMallListPresenter calls getLocationArea(). So getApp() probably needs to return that type, and that still needs checking. GreyGroupHelper keeps its null check. I also need to search the remaining modules for any getInstance() callers still left. A test should confirm that codes 2, 3 and 4 still produce the same message strings.